When someone owes a payee money, the owed-money form has no single source for which ways to pay that payee to offer, or in what order. The payee's preferred method should come first, followed by whatever else they have given. UPI should appear only for rupee amounts.

Right now `PaymentRequest` holds `upiId`, `payLink` and `bankDetails`, and its only helper is `isEmpty()`, which is true when all three are blank. `MoneyOwedForm` still types `splitPicker.payee` as `PayeeInfo`, so it has no ordering logic it can rely on. I want the rule to live on `PaymentRequest`, next to `isEmpty()`, rather than in the composable form. That keeps the form a thin consumer, and the rule can be tested without any UI. So the form's local variable becomes a `PaymentRequest`.

The fixed order is "upi", "link", "bank", each included only if its field is not blank. UPI also requires the currency code to be blank or equal to "INR", because the form treats a blank currency as rupees. After that, I move the existing `preferred` value to the front, but only if `remove(preferred)` actually found it. A preference for a method the payee has not given, or UPI in a non-rupee currency, is then silently ignored, which matches how the payment settings behave. Tests should cover:
- INR versus another currency with UPI set
- a blank currency
- a preference that moves a later method to the front
- an unavailable preference, which leaves the default order unchanged
- all fields blank, which gives an empty list